In the result popup's show animation, the score image's grow-then-scale action is attached through a local variable that only copies the `scoreImage` field. Every other element in that same block (share button, title, best image, info image, labels) is addressed directly through its field. The indirection adds nothing and makes the animation setup harder to read. This is a tidy-up alongside other small readability cleanups. The popup's behaviour and animations must stay exactly as they are.

Right now the animation block for the result popup declares a local `scoreImage` of type `com.badlogic.gdx.f.a.b.e` and assigns it `this.scoreImage`. It then builds `growAction`, a configured `scaleToAction` and a `sequenceAction` holding the scale. Finally it calls `a(...)` on the local with the combined action. The local is never reassigned and nothing else uses it. It is just an alias for the field, declared several lines before its only use. That clashes with the neighbouring calls, which all go through `this.`, such as `this.bestImage.a(...)` and `this.infoImage.a(...)`.

I'll drop the local and call `this.scoreImage.a(...)` directly with the same nested action expression. An alternative would be to hoist similar locals for the other images, but that adds noise rather than removing it. Direct field access is already the pattern everywhere else. The action objects are still created in the same order. The receiver is the same object, because nothing between the old declaration and the call reassigns the field. So the animation that gets queued is identical. The obtain-and-reset of `scaleToAction` and `sequenceAction` stays as it is.

This fits with the nearby cleanup in the grid class, which removes redundant `(Cell)` casts on `tiles.get(...)`. Neither change touches logic. Nothing else needs to change for this one. A test would only need to confirm that showing the popup still runs the score image's grow and scale sequence. In practice, compiling and checking the result screen visually should be enough.